Users only get a chat connection when something else happens to start the chat service. After a login or sign-up, and again later when the session needs checking or renewing, the lib module should start the message module's connection service and tell it why.

Today RestClient only builds the Retrofit client and exposes API calls; nothing in the lib layer starts the chat connection. The service lives in the message module, which lib probably cannot depend on. So I address it by its fully qualified class name through setClassName, not by a class reference. The reason travels as a string extra: the name of a StartServiceType.TYPE value, LOGIN or RESTART. The extra key must match exactly what IMConnectionService reads, and that still needs a look. I use App.getInstance() as the context so callers need not pass one.

From Android O onward I call startForegroundService, and below that plain startService. This means the service must call startForeground promptly, which I need to verify on the service side. A test should pin down the target component name, the extra key and value for both types, and which start call runs on each side of the SDK check.